The subcomponent interface used to inject ActiveTimeOverviewFragment has a generic, unclear name, ResultCallback2. It looks like an async callback rather than a DI component. Give it a name that says what it is, in line with the other feature components, so the injection graph is readable.

PortfolioComponent exposes a plus(...) factory for each feature module. Most return a clearly named component, such as ActiveTimeDetailComponent and ActivityDetailComponent. The one for ActiveTimeOverviewModule returns ResultCallback2. That is a single-method interface whose only method is inject(ActiveTimeOverviewFragment). In ApplicationComponent, the inner ActivitiesOverviewInjector implements it, and the override of plus(ActiveTimeOverviewModule) returns it. Nothing about the behaviour is wrong. The name simply misdescribes the role, which makes this subcomponent hard to find among its siblings.

I am renaming the interface itself to ActiveTimeOverviewComponent rather than adding a new interface next to it. Adding one would leave two types with the same single method. The interface's own comment notes that a lambda taking the fragment can implement it, so a rename keeps that working. The declaration, PortfolioComponent's plus signature, the implements clause on ActivitiesOverviewInjector and the override's return type all have to change together. Any other caller that names ResultCallback2 probably needs updating too, so I'll search for it. There is no runtime behaviour to test; a successful compile is the check.